In OldIRextApi, the callbacks that load brands, categories, cities, remote indexes, STB operators and provinces use the response wrapper as a raw type. Each one casts `ret.entity` to the right list type again at every use. This makes the code noisy and easy to get wrong, and the compiler cannot check that each method really hands the expected element type to its callback. Each callback should declare once which list type it expects and then use it directly. Filtering, sorting, caching and the results passed to callers must stay exactly as they are today.

Today each `onResult` in these list-loading methods casts the incoming `Object entity` to a raw `IrBaseRet`. After that, every use of `ret.entity` gets its own cast: `(List)` when passed to `delInvalid`, `(List<IrBrand>)` in the pinyin loop and the `Collections.sort` call, and a typed cast again when handing the list to `resultCallback.onResult`. The category method is the worst case. Its BSTB removal loop casts `ret.entity` in three places, once each for `size()`, `get(i)` and `remove(i)`. The same list type is repeated in many places, and nothing stops one of those casts from naming the wrong type.

The root issue is that the raw type throws away the wrapper's element type. I'm relying on `IrBaseRet` already taking a type parameter for its `entity` field, since the new declarations need that and nothing else in the project is being touched. With that in place, I can do the cast once, where `entity` becomes `ret`, as `IrBaseRet<List<IrBrand>>`, `IrBaseRet<List<IrCategory>>`, and so on. Every later use then reads plain `ret.entity`. I'll do this in all seven callbacks, which includes both methods that call `listRemoteIndexes`.

Another option would be to make `BaseApi.IObserverCallback` generic so `entity` arrives already typed. That is a wider change to shared code and to every other caller, and this task is only about tidying this class. So the single cast stays, and it is still unchecked. Because of erasure the runtime behaviour is the same as before. If the deserialized list ever held something other than the expected element type, the failure would still come at element access, such as in the brand loop or the `.id` read in the category loop, just as it does now. I don't want to hide that, only to state the assumption in one place per method.

A few details need care. In the category loop, `ret.entity.remove(i)` with an `int` index must still pick `remove(int)` and not `remove(Object)`. With `i` declared as `int` it does, so removing only the first BSTB entry and breaking out of the loop are unchanged. `delInvalid` is now called with a typed list and not a raw `List`, so I still need to check that its parameter type accepts that without a new warning or ambiguity. `handleNoData` now receives a parameterized `ret` and should accept it the same way. The brand path must still set `pinYin` before sorting, because `IrBrandPinYinSorter` reads its first character. The null checks on `ret` and `ret.entity`, and the early drop when `resultCallback` is null, are unchanged.

Nothing else should need to change. Cache keys, expiry values such as `ONE_DAY * 7` versus no expiry, and the order of filtering, sorting and caching all stay as they are. The lint picture should improve: scattered unchecked and raw-type warnings become one unchecked cast per callback. I could later suppress that cast locally if it stays noisy.

Since behaviour is meant to be identical, the tests should pin down existing outcomes. For brands: invalid entries are dropped, every brand gets a pinyin value, and the list reaches the callback in pinyin order. For categories: only the first BSTB entry is removed and the entry after it is kept. Every method should write the same JSON to the cache as before and pass a non-null list to the callback. When `ret` or `ret.entity` is null, the no-data path should still run.